On the Hitachi remote screen, holding volume up or volume down keeps sending the code and moving the volume bar, but letting go does not stop things cleanly. After release the bar takes one more step that matches no sent code, and the repeat that started on press keeps running until its next tick. A quick tap therefore moves the bar further than the number of codes sent, and the shown volume drifts from the TV's. Releasing a volume button should stop the repeat at once, so the bar moves exactly once per code sent.

Today each press of volume up or down calls vloumeUp or vloumeDown. That creates a fresh Timer and schedules it at a fixed rate with no delay. On each tick it posts a seekbar step to the UI thread, then checks fingerDown to decide whether to send or cancel. On ACTION_UP or ACTION_CANCEL the handler sets fingerDown to false and calls the same function again. That starts a second timer whose first tick moves the bar one step, sees fingerDown false and cancels itself without sending. Meanwhile the press timer goes on until its own next tick. That tick also moves the bar before it checks the flag. So one press and release moves the bar more times than codes go out.

The cause is that nothing holds on to the running timer, so the only way to stop it is to wait for a tick to see the flag. I'll keep a nullable Timer field, volumeTimer, on the fragment. Each vloumeUp and vloumeDown call cancels whatever timer is stored before storing its own, so two volume timers never overlap. Release then sets fingerDown false and cancels the stored timer instead of calling the function again. I keep the fingerDown check inside run, since a tick may already be underway when release cancels the timer. I'd rather not fix this by moving the seekbar step under the fingerDown check. That would still leave the extra timer and the late tick on each release.

Edge cases: the up and down buttons share both fingerDown and the timer field. Pressing one while the other's repeat is running now cancels the older timer instead of leaving it alive. Cancelling a timer that has already finished, or a null field, does nothing. The comments on fingerDown and in the tick body need updating to say release cancels the timer. The same pattern exists in the other remote screens and should get the same treatment.

A test should check that a tap sends exactly one code and moves the bar exactly one step. It should also check that a hold of several intervals sends as many codes as bar steps, and that no send happens after release.